On the home screen, tapping a banner in the top slider does nothing. Only the popup banner reacts to taps. Slider banners should behave like the popup: a product banner (type 1) with a productId opens that product's detail page, so promoted products are reachable from the slider.

Right now `HomeBannerObserver.onChanged` builds a `PopupBannerDialog` and passes it an inline lambda. The lambda checks `type == 1` and a non-null `productId`, then calls `homeFragment.addFragment` with a `ProductDetailFragment`. That navigation rule lives only inside the lambda, so the slider's `BannerItem` has no way to use it. I want one rule for both entry points, not a second copy in `HomeFragment`. So I'm moving the lambda body into a public `onBannerClick(Banner)` on the observer. The popup gets it as `::onBannerClick`, and `showHome` assigns a reference to it to `BannerItem.onBannerClick`. The edge cases carry over unchanged: other banner types never navigate, and a type-1 banner without a productId does nothing. A null banner still skips the popup.

`BannerItem` probably needs an `onBannerClick` property that it calls when `img_slider` is tapped. I still need to check that in that file. The test should tap the first slider row and confirm the top fragment is a `ProductDetailFragment` with productId 5. Then it should press back so the rest of the home assertions still run.